The second parameter of postData is named pubKey, but what callers pass and what the response check uses is probably the name of the server, not a key. The name misleads readers about what the signature check receives. It should say what the value is.

postData takes a context, a string called pubKey, a URL and URL parameters. The only use of pubKey shown is in serverMessageParser.isMessageValid(pubKey). That call runs after parse succeeds, and a false result sets the response to INVALID_SIGNATURE. The value is probably an identifier of the server that the parser uses to pick what to check against, not key material. So the name pubKey points readers the wrong way. I rename it to serverName in both the signature and that call. Nothing else changes: the checks, their order and the returned statuses stay the same.

I still need to look at isMessageValid's own parameter name and at the callers of postData, to confirm they really pass a server name. This is part of a wider naming pass, alongside hostAppId and toBeSigned elsewhere. Since behaviour does not change, no new test is needed beyond the existing postData tests still passing.